UI code that used to read colours from the old `AppTheme` is moving to `FoxThemeColors`, but the colour object there lacks many roles those screens use. These include title, background, text, button text, secondary text, card background, accent, input and password backgrounds, divider, primary, secondary, surface and onPrimary. Callers cannot be switched over until every one of these roles can be read from the new theme's colours.

`WeColors` currently exposes only a few derived colours, such as `topTitleBackgroundColor`, `mainBackgroundColor` and `contentColor`, plus getters like `getPrimary()` and `getBackground()`. Screens written against the older theme expect names like `title`, `bg`, `text`, `textPrimary()` and `inputBackground()`. `ListItem` wants `colors.primary`. I'll add each missing role as a member that maps to a fixed `FoxPaletteColors` entry, or to an existing getter where the colour should follow the scheme. So `bg` reads `getBackground()` and `colorAccent` reads `getPrimary()`. `textSecondary` must work both as a property and as a call, so it exists as both, and the function returns the property.

For `primary`, `secondary`, `surface` and `onPrimary` I use top-level extension properties that go through the getters. The class probably already holds state under those names that isn't readable from outside. A member of the same name would shadow an extension, so that state still needs a look to confirm the extensions actually resolve. Because these are extensions, every caller must import them, as the dialog and list files now do; other callers still need checking. A test should pin each role to its palette colour, and confirm the getter-backed roles change when the scheme changes.